In the order records screen, the provider side's list of evaluation replies should let the provider tap the skill area on a reply row and land on their own skill page, which shows the updated rating summary. Today this navigation is missing or unverified.

The existing test already logs in as the customer, checks that a reply "不客气" from the customer's userId appears in the appraise comments, and asserts that. What it does not cover is the provider's view of the same reply. I want the provider's records screen, on the second pager page, to render the reply row with an ll_skill area. Tapping that area should start the provider's own skill detail page, and that page should reflect the single appraisal, showing "评价(1)  5.0分".

The row adapter for that tab probably needs a click handler on ll_skill that opens the skill page with the skill's id. The layout may also need that view if it is not there yet. In the test I save the provider's login through AppSession, reopen the records screen, and switch the pager to item 1. I find the "不客气" text and walk up the parents until a view contains ll_skill, so the test does not depend on exact nesting. Then I click it and follow the started activity. The assertion pins down the rating summary text, which proves both that the navigation works and that the count and score are computed from the appraisal.